On the selling-price page, the resale bottom sheet never works. The activity's ixviTorBottomSheetFactory is left unset when the component injects it, because the sheet implementation in app/ixvitor/IxviTorSheets.kt was not part of the build. The view model behind the sheet is also unknown to the view-model factory. As a result, users who reach the point where the resale sheet should open get nothing, or a crash. The sheet and its view model need to be wired into the app so sellers can start the shared resale flow from that page.

Right now the activity injector sets analyticsTracker, eventTracker and intercomManager, then skips ixviTorBottomSheetFactory. A comment there says its one implementation, IxviTorSheets, is not in the build. The view-model key set and the creator map list the edit-listing and remove-from-sale view models but have no entry for IxviTorViewModel. So even with a factory in place, asking for that view model through the generated factory would probably fail, because the map has no creator for it.

With IxviTorSheets now back in the build, I assign activity.ixviTorBottomSheetFactory = new app.ixvitor.IxviTorSheets() in the same injector block and drop the stale comment. It takes no arguments, which fits it being a plain factory of sheets. Next I register IxviTorViewModel in both places the component tracks view models. I add a key entry next to RemoveFromSaleConfirmationViewModel. I add a creator that builds the view model with a new IxviTorRepository wrapped around the same api the other selling view models use. I keep it close to its siblings and add a short comment tying it to the selling-price page's resale sheet. The key set and the map have to agree, or one lookup succeeds while the other fails, so I change both together.

I could leave the factory unset and have the page guard against null. But that keeps the feature dead, and the intent is to ship the sheet. Building the repository inline per view model matches how ApiClosedLoopRepository is built for BeldaVoViewModel, so I don't add a provider for it.

In the package itself, startIxviTor moves from private to internal so the sheet code can call it outside its own file. It still resets state to Loading first, so repeat calls clear an earlier Error or Content. I still need to check that IxviTorSheets actually implements the factory type the activity field expects.

A test should inject the activity and assert that ixviTorBottomSheetFactory is non-null. It should also confirm that requesting IxviTorViewModel from the factory returns an instance and that its key is present. Finally, it should check that a second startIxviTor call moves the state back to Loading.